Playback stops being useful once the user leaves the screen: the player has no background playback and no notification, no media session, and nothing to keep it alive. The embedding app can already hand the player a notification icon and a pending intent, but they are only stored and never used. Playing should start background playback with a notification showing the title, the current item's image and the app-chosen small icon, opening the app's pending intent. The notification should follow those values as they change and go away when the player is released. Apps pass the small icon as `NotificationSettings(icon)` through `setPlayerError`.

Today Player keeps a `PlayerErrorCode` in a plain `errorCode` property, set through `setPlayerError`. Its comment calls it the icon of a playback-error notification. `pendingIntent` is a plain var with a renamed JVM setter, plus a separate `setPendingIntent` that writes to it. Nothing else reads either value. No media session exists, and the playing callback only calls the statistics collectors. PlayerService is already written to drive a foreground notification from a player. It combines `sessionToken.filterNotNull()`, `getIsPlayingFlow()`, `getTitleFlow()`, `titleStateFlow` and `playerErrorStateFlow` into its notification data. The player exposes neither of the last two or the token, so nothing ever starts the service, and it could not be fed if it were.

So the player has to publish these as flows, under the names the service already expects. Those names are odd. `playerErrorStateFlow` carries notification settings, and `titleStateFlow` carries the artwork URL, not the title. I keep them because the service and its combine signature depend on them, and renaming them on both sides would widen this change. I will document what each one really holds. The notification settings go in a private MutableStateFlow of nullable type, exposed with `filterNotNull()`. That way the service's combine waits until a screen has supplied an icon instead of building a notification with none. `playerError` gives the current value synchronously, which the service's placeholder notification probably needs before the flows emit.

The pending intent becomes a StateFlow as well, with `pendingIntent` kept as a read-only getter over its value. `setPendingIntent` is now the single writer. The old `assignPendingIntent` JVM setter goes away, and Java callers of it will need a look. For the artwork, `play` writes `media.imageUrl` next to the title, so the notification image follows the current item.

The player owns a MediaSessionCompat, tagged with the player id and exposed as a token flow. It already holds a non-null token, but the service filters nulls anyway, so nullable typing costs nothing. I start the service from the playing callback rather than from `play()`. A player that is prepared but never actually plays should not raise a foreground notification. A `serviceStarted` flag makes the start happen once per player lifetime: on the first transition to playing it activates the session and calls `PlayerService.startPlayerService(appContext, playerId)`. Later pauses and resumes only update the notification through the flows.

On release I send `PlayerService.sendStopBroadcast` only if the service was started, so the service does not see stray stops for players it never held. The media session is released in every case, because it was created in every case. This all happens before `PlayerRegistry.remove`, so the service can still resolve the player id while it handles the stop. The change also means replacing `PlayerErrorCode` with the new `NotificationSettings` data class, which holds a small-icon resource id. Callers such as the embedded player view model then pass `NotificationSettings(playerError)`.

Tests should cover several points. The first playing event starts the service exactly once, and a pause followed by a second play does not start it again. `release()` broadcasts stop only when the service was started, and always releases the session. `playerErrorStateFlow` emits nothing until `setPlayerError` is called, then emits the settings. `pendingIntentFlow` and `pendingIntent` reflect `setPendingIntent`, including null. `play()` publishes the item's image URL on `titleStateFlow`.